Several timing and setup variables have names that don't say what they hold: single-letter `t` for start timestamps, `ref` and `runnable`, and a version-name string called `appVersionCode`. I want them renamed to say what they mean, so the timing and metadata code reads correctly and nobody mistakes a version name for a version code.

In OpenGLScreenCapture.captureFrame, `t` holds `System.nanoTime()` taken before `super.captureFrame`. It is passed as the start point to both `Logger.timing("unityReadFrame", ...)` and `Logger.timing("unityCapture", ...)`. The single letter hides that both measurements share one origin. Renaming it to `startTime` makes that clear. This is purely a local rename: the value, when it is taken, and both timing calls all stay the same.

I'm applying the same treatment to the sibling code so the naming is consistent. ReferralReceiver's `t` also becomes `startTime`. In PreviewData.load, `ref` becomes `previewData` and `runnable` becomes `loader`, and the timestamp is passed inline to the PreviewLoader constructor. Garlador's `appVersionCode` actually stores `versionName`, so it becomes `appVersionName`. None of this changes behaviour, so no new test is needed. Compiling and running the existing tests is enough to confirm no reference was missed.